Calling dropCardNoTouch again while a programmatic card drop is still animating (for example on rapid button taps) starts a second drop on the same front card, which corrupts the animation and card state. Further calls during an active drop should be ignored until it finishes.

Right now dropCardNoTouch in PokerCardManager only bails out when there are no children. Otherwise it raises the recycler view's translation Z, takes the last child as the front card, and runs a 300 ms dropAnimator whose listener finishes the drop. Near the end of the listener, it resets translation and sets the Z back to -1. Nothing stops a second call during those 300 ms. getChildAt(getChildCount() - 1) probably still returns the same card, so two animators fight over it, and the cleanup can run twice on one view.

I'll add a boolean mIsDroppingNoTouch field. The method returns early when the flag is set, sets it just after the guard, and clears it at the end of the animator's completion listener. That ties the "busy" window to the animation itself, which is sturdier than a time-based debounce. One catch: I need to confirm that every path through that listener reaches the reset, and that a cancelled animation also reaches it. If it doesn't, the flag stays set and programmatic drops are blocked for good. A test should fire two drops back to back and assert that only one card is removed. It should also check that another drop works once the animation ends.